Two public fields in GameUi have names that mislead readers. `pathPrefix` only ever holds the directory that tips are loaded from. `panelUnit` holds the width of one full-width character in the default font, not a panel measure. They should be renamed to say what they hold, so callers are easier to follow.

Today GameUi.init sets `panelUnit` to the default font's `charWidth` of a CJK glyph. GameCanvas then shifts that value left by two to centre the save-select title, so it is really a glyph width used to measure four characters. `pathPrefix` defaults to "/tip/". Its callers in GameCanvas append a random index (below 24 in state 4, below 20 on resume) and pass the result to `loadResource`, so it is only the tip directory. I am renaming the two to `tipDir` and `glyphWidth` rather than adding wrappers or comments, because both fields are public and used directly.

Every reference has to move with them. That includes the two `loadResource` call sites, the title-centring code, and the comments there that name the fields. I am making the same kind of cleanup in Player and MapScene, where `heroSprite` becomes `auraSprite` because it loads the heroaura effect. Nothing changes in behaviour. The test that matters is that the project still compiles and the existing tests still pass.